Calling unbind() on the makeup editor's view binding does nothing. The fragment keeps holding its views, and the beauty-auto, back and done buttons keep their click listeners. It should release every bound view and click handler, and a second unbind should fail loudly, so a dead editor screen stops holding on to views.

Right now the unbind() in Facemakeup_MakeupFrag_ViewBinding has an empty body. The constructor probably assigns all the target fields, from flMain and ivImage through the seekbars, recycler views, tabLayout, progressBar, viewSparkleEffect and beautyAuto. It also stores beautyAutoView, fabBackView and fabDoneView so it can attach click listeners to them. None of that is ever undone. I'll follow the standard Unbinder contract. Read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and clear the field before doing anything else. That makes a repeated unbind an error instead of a silent no-op. Then I set each target view field to null, remove the listener from each of the three stored views, and null those references.

The PhotoViewFragment and SubActivity bindings have the same empty unbind and get the same treatment. A test should bind the editor, keep a handle on fabDone, and call unbind. It should then assert that ivImage is null and that the done view no longer has click listeners. It should do the same check for the viewer's share button and mPager, and for the host's toolbar.